The manual import sheet gets its icons (the dropdown arrow, the check beside the LRC button, and the placeholder icon) through helper calls with unclear names such as g6.a_2.p(). Nobody can tell from the code which glyph is drawn. These should refer to the standard Material icons by name, matching how other screens are being cleaned up, without changing what users see.

Right now the sheet's header Icon picks l5.f_2.E() when expanded.value is true and g6.a_2.p() when it is false. The check icon beside the LRC button, shown only while viewModel.tempLrcUri is non-null, comes from g6.a_2.o(). The placeholder box draws w0.c_2.B(). The same accessors appear in other screens, and there g6.a_2.p() is being replaced by Icons.Filled.KeyboardArrowDown and w0.c_2.B() by Icons.Filled.Add. That gives a consistent reading of which glyph each one draws, and the LRC check is most plausibly Icons.Filled.Check. I could wrap each accessor in a local val or a helper with a descriptive name, but that keeps the indirection. The Material icons are already the vectors we want, and they can be read at the call site. So I'll import Icons plus the KeyboardArrowDown, Check and Add filled icons.

The expanded-state icon, l5.f_2.E(), stays as it is for now. Which glyph it draws still needs a look before I swap it. I also need to confirm the material-icons dependency provides these three. Sizes, tints and the tempLrcUri condition do not change. A screenshot test should pin down three things: the arrow when the sheet is collapsed, the check only once a lyrics URI is set, and the plus in the placeholder.